Several spots in the code carry small leftovers that make it noisy and set off compiler or IDE warnings: unused local variables, stray doubled semicolons, and a null check that can never be false. They should go, without any change in behaviour, so the code reads cleanly.

In the Compiler constructor a temporary String s holds the result of envNew() only to be copied into envIn, envOut and envRoot. Assigning envNew() straight into that chain gives the same result without the extra name. In colClass there is a doubled semicolon after parser.spaceComment(). It is harmless, but it is an empty statement and some tools flag it. Win has the same stray semicolon after new WriteOut(). In Cat, the String branch is reached only after arg instanceof String is true, so arg is not null and the fn != null test is dead. Returning new FileRW((String) arg) directly is equivalent.

The tests also declare String s variables that nothing reads, and they can be dropped. I am choosing to remove these leftovers rather than suppress the warnings, because nothing depends on them. No edge cases arise. The existing tests should pass unchanged, which is the check that behaviour is the same. In particular, envMap still maps envRoot to "String", and colClass still fails with "class expected after :".